On the combine detail screen, tapping refresh shows the outfit's rows a second time. Each new load is stacked under the old rows instead of replacing them. The refresh handler, which is written in Java, should be able to reach the screen's view model and its need-refresh flag. Java code should also be able to start the screen from a plain Context. Logging and the generated layout binding should use the standard LogUtils and databinding names, as the product detail screen does, so both screens read and build the same way.

Right now the observer on viewModel.combineDetail loops over each delivered list and adds every entry to items without emptying it first. The comment says this on purpose: earlier entries stay. So the first load is fine, but any later emission, such as the one the refresh click triggers, adds a full second copy below the first. The fix is to clear items at the top of the observer so each delivery replaces what is shown. I prefer that to deduplicating entries or skipping repeat emissions, because the view model's list is the source of truth and a refresh may really change the rows. I still need to check how the adapter is notified after the loop. A partial insert notification would be wrong once rows are removed, and the adapter can still be null on the first delivery.

The Java click listener calls getViewModel().refresh() and writes isNeedRefresh directly. For that to compile, viewModel has to stop being private, so Kotlin generates a public getter. isNeedRefresh and translations need @JvmField so Java sees them as plain fields, the same way ProductDetailActivity exposes shouldReload and product. I will also add a companion function that takes the Context as an argument and forwards to the existing extension. It gets a distinct JVM name so its signature cannot clash with the extension's. The b_2 and g3 references become LogUtils.d and databinding.ActivityCombinedetailBinding, and the binding's i() becomes executePendingBindings().

A test should deliver the same list twice and expect items to hold one copy, not two. It should also deliver a shorter second list and check that no stale rows remain.